The kit menu code is hard to follow because its variable names describe the wrong things. The loop counter is called `rank` although it is the inventory slot, the loop variable `kits` holds a single kit name, the item is `spawnitem`, and its meta is `statsSkullMeta` even though no skull or stats are involved. Anyone reading or changing the menu has to work out what each name really means. The names should say what they hold and match the warp menu's naming. Kit placement, permission filtering, cooldown lore and display names must not change in any way.

The menu opens an inventory sized from `inventory.kit-size` and walks the top-level keys of the kits config. For each key it reads the section under the lower-cased key and builds an item from the `block` material, named in bold white capitals. If a cooldown entry for the player name plus the kit name is still running, it adds lore with the time left. It places the item at the current counter position only when the player has `aessentials.kit.<kit>`, and it advances the counter either way, so hidden kits leave gaps. None of that is wrong. The trouble is the names. `rank` suggests an ordering or a permission tier, not a slot index. `kits` is plural for one key. `statsSkullMeta` looks copied from an unrelated skull menu and sends readers looking for a skull.

I am doing a pure rename: `rank` to `slot`, `kits` to `kit`, `spawnitem` to `item`, `statsSkullMeta` to `meta`. The comment that explains why the counter advances for a hidden kit names the variable, so it changes to `slot` too. I considered restructuring the loop, for example pulling the cooldown lookup into a local variable, since the map is read three times with the same key. I am leaving that for a separate change. Mixing a rename with a logic change makes it harder to confirm nothing moved. The warp menu gets the same treatment (`t` to `slot`, `s` to `key`) so the two menus read alike.

The risk in a rename like this is missing an occurrence, or catching one that should stay, especially in string concatenations. The cooldown key `admin.getName() + kit` and the permission string `"aessentials.kit." + kit` must still use the raw config key, not a lower- or upper-cased one, exactly as before. The display name still upper-cases the same value. The warp menu stops adding items once the slot reaches the inventory size, but the kit menu has no such check. Whether it needs one deserves its own look and is outside this rename.

Behavior should be identical, so tests that exist, or that I add, should pin down the current contract. Each kit lands in the slot matching its config position. A kit without the permission leaves an empty slot, and later kits do not shift. The item name is the bold white upper-cased key. The lore appears only while the cooldown looked up by player name plus kit name is still running. A clean compile plus these checks tells me the rename is complete.